A clock-job test that drives the biometric scanner into the "Failed to create template from 3rd party scanner" failure leaves the fake scanner's pending sense request open after it finishes. Leftover scanner work can leak into later tests or hang the looper. The test should clean the scanner up fully before asserting.

Right now the test waits until `BiometricScannerCapturingViewModel` logs an entry with a throwable, takes the first such failure, calls `scanner.get().stop()`, and idles the main looper. Only then does it check the message and that `NImage.fromMemory` appears in the stack trace. Calling `stop()` probably ends the capture session but leaves the outstanding sense request on the fake scanner. That request may still be waiting for a result, so when the looper idles, or in a later test, it could deliver a callback or block.

My fix is to call `scanner.get().cancelSense(0)` right after `stop()` and before idling the looper. That way any queued callbacks are flushed with the request already cancelled. I'm passing 0 because it is probably the first, and only, sense request in this test; I still need to confirm how the fake numbers its requests. The assertions stay as they are. The test still checks the failure message and the `fromMemory` frame, and now it should also finish without leftover scanner work.